Field-type codes are written as bare integers in the field readers and the special-field handler: 0, 49, 67, 70, 71, 83, 88, 31, 32 and 33. The code cannot say which field each number means, and the only hint is a stray comment. The same type is repeated across several files, so one typo or a wrong value would go unnoticed. Each use should name the field type it means, with behaviour unchanged.

Today FieldReader builds its begin, separator and end markers (CellField, NestedField, Drawable) with type 0. In the post-processing switch on the begin marker's index, it sends 49 to OleFieldHandler and 67 to the picture path, which is skipped when images are skipped. 70, 71 and 83 go to applyFieldData. The two hyperlink readers pass 88 to all three markers. SpecialFieldHandler passes 31, 32 and 33 to insertField, and only a comment explains them. None of this states what the numbers mean, and the switch is the worst spot: a wrong case label would quietly send a field down the wrong branch.

I'll refer to the named constants on a FieldType holder wherever these codes appear: FIELD_NONE, FIELD_EQUATION, FIELD_INCLUDE_PICTURE, the three form-field types, FIELD_HYPERLINK, FIELD_DATE, FIELD_TIME and FIELD_PAGE. An enum might look cleaner, but the constructors and insertField take an int, and getIndex() returns one that the switch reads. A Java switch only accepts compile-time constants as case labels. Plain static final ints fit all of that without touching any signature, whereas an enum would force conversions everywhere. Each constant's value has to match the literal it replaces exactly, or the switch will misroute fields. It is worth checking that FIELD_NONE is really 0 and FIELD_HYPERLINK is 88.

Other readers probably use the same literals as well, so a search of the project for the remaining bare codes is needed. Behaviour must not change. A test should read documents with an equation field, an INCLUDEPICTURE field (with image skipping on and off), the form fields and a hyperlink that is not a single node. Each should come out exactly as it does now, and the special-field date, time and page output should be unchanged too.